The interview's debug persona picker is opened by a long press on the voice screen. The screen keeps the live token, current Lab agent id, persona name and Fern's avatar URL as nullable state, but the long-press handler only accepts non-null String state. Because of that mismatch the picker can't be wired to the real screen state. The handler should take the screen's state as it is.

Right now detectInterviewLongPress takes MutableState<String> for liveToken, labCurrentId, labPersonaName and fernAvatarUrl. The voice screen holds these as MutableState<String?>: there may be no token yet, no current Lab agent, or no matching persona. VoiceHostScreenBoxContent's labPersonaNameDelegate and fernAvatarUrlDelegate are already typed that way. refreshLabPersonasAndOpenSheet and refreshLabPersonas are moving to nullable holders as well. refreshLabPersonas writes current?.name and current?.avatar_url into them and checks liveToken.value?.takeIf { it.isNotBlank() }. An MutableState<String> can't be passed where MutableState<String?> is expected, so the long-press handler has to change with them.

I'd rather widen the parameter types than make the screen store empty strings. Empty strings would hide "no persona" and "no token" behind blank values. The body probably just forwards these holders into the refresh-and-open path, so it likely needs no logic change, but I'll check it. A test should pin down two cases. A long press with a null or blank token leaves labSheetOpen unchanged. A successful refresh sets labPersonaName and fernAvatarUrl to null when no persona matches the current id.